When a user picks a new location from the home header on the news, featured offers or guide screen, the store lists cached for the old location are kept. The store list screens then show places for the wrong area. Confirming a new location from any of these headers should drop those cached lists.

The three header screens start the location picker and get its result back in onActivityResult. OfferActivityListActivity and FeaturedOffersListActivity only call super there. GuideListActivity resets _pageNum on an OK result and nothing else. None of them touches LocationsListsCacheManager, so a list keyed by the old coordinates, such as "10~11", stays cached and is served again. In each screen, on its own request code (1, or RADIUS_SELECT for featured) and only on RESULT_OK, I call removeAll on the cache. A cancelled pick keeps the cache. I clear everything rather than one key, because every cached list belongs to the old location. Starting a reload from each screen would go beyond what is needed.

The test loops over all three screens. Each pass opens the pizza list, checks the "10~11" key is there, clicks header_button_home, feeds back RESULT_OK, and asserts the key is gone, naming the screen in the message. It then waits until the news, campaign and guide loads are idle, so nothing leaks into the next pass.